The percentage label in the middle of the RAM usage ring on the main screen is off-centre horizontally. Its position is worked out from a text width measured at the wrong font size, and from an x position that is not the ring's centre, so the number drifts sideways instead of sitting inside the ring. The label should be centred on the ring at any screen width. A test should pin this down using the rendered output, not just the stored values, so it cannot quietly regress.

Right now `PieChart` calls `getTextBounds` for `percentageText` and stores `percentageWidth` and `percentageHeight`, and only then calls `setTextSize(width / 10)`. The stored width therefore comes from the paint's default size, not the size used to draw. `onDraw` then places the text at `radius - radius / 2 - percentageWidth / 2`. That starting point is not where the arc's oval is centred, so even a correct width would not centre the label.

I'll move the `setTextSize` call ahead of the bounds measurement, so the measured width matches the drawn glyphs. I'll anchor x on `oval.centerX()`, the same rectangle `drawArc` uses, so the label and the ring share one centre. That is better than adjusting the `radius` arithmetic, because it cannot fall out of step with the arc's geometry. The baseline y expression stays as it is; this is only about horizontal placement.

Checking `arcAngle` or field values would not catch this, so the test needs pixels. In `ramUsageRingAndRows` I'll turn on native graphics mode and fix the qualifiers to `w360dp-h640dp-xhdpi`, which gives a 720-pixel-wide view. I'll draw the chart into a 720×720 bitmap and collect the leftmost and rightmost non-transparent pixels. The scan only counts pixels within 100 of the expected centre at 137.5, so the ring's stroke is left out and only the label's ink remains. The midpoint of that ink should land on 137.5. I allow a tolerance of 8, because glyph side bearings mean the ink is not exactly symmetric about the measured bounds.